The canvas field `itemCounts` does not hold counts. Each of its six entries is the index of the item currently equipped for one gear type: rod, reel, float, line, bait and feed. The real quantities live in `itemData[type][index]`. Code like `itemData[4][itemCounts[4]]--` reads as if a count were being used as an index, which misleads anyone working on gear, bait use or save data. The field should have a name that says it holds the equipped selection. Game behaviour and saved progress must stay exactly as they are.

In the fishing scene, apart from the switches that branch on it, every reference to `display.itemCounts[k]` uses the value as the second index into either `display.itemData[k]` or `gearData[k]`. The rod-phase switch and the drift and nibble switches branch on `itemCounts[2]`, which is the float in use. The attract and bite chances add columns from the gear rows picked by `itemCounts[2..5]`. Casting takes one bait and one feed from `itemData[4]` and `itemData[5]` at those same indices. Landing a fish subtracts column 1 of the chosen rod and reel from `life`. Losing a fish decrements the held quantity of the chosen float, line, and sometimes rod.

None of this treats the array as a quantity. The quantity is always `itemData[k][itemCounts[k]]`. So the problem is the name. It makes the pre-cast check "itemData[i][counts[i]] <= 0" look like it indexes by a count.

The fix is a plain rename to `equippedItems`. The name matches what the second scene does: when stage 19 is confirmed, it stores `selected` into `itemCounts[toolIndex]`. It also matches how the tool grid draws each icon from that index and hatches it when the held amount at that index is zero or below.

I also considered wrapping the field in accessor methods such as an equipped-index getter and setter. That would be a wider change in style. Every other piece of canvas state these scenes touch, including `itemData`, `life` and `money`, is a public field accessed directly. Adding accessors for this one field would be inconsistent and would not add anything beyond the clearer name. I am keeping it a public `int[]` of six entries, created in the canvas setup just as it is now.

Because it is a public field, the compiler will flag every use I miss. The users I know of are these:
- the canvas declaration and its initialisation
- both fishing scenes
- `GameData`, in its load loop, its save loop and the doc comment that describes the record order
- the tests in `FishingTest`, `RulesTest` and `TitleTest`

The doc comment matters because it tells readers how the save format is laid out: money, then every `itemData` entry of rows 0 to 5, then six of these values. The comment should use the new name so it still points at the right field. I should also search for the old name in strings or comments outside Java files, though probably none exist.

There are no behavioural edge cases, since only the identifier changes. The save format is the one thing to be careful about. `GameData` writes the six values as `Integer.toString` records after the `itemData` records and reads them back with `bytesToInt` in the same order. The record positions do not depend on the field name, so progress saved before the rename still loads into the same slots. I must not reorder or merge anything in those loops while I am editing them.

For tests, the existing assertions already cover the important behaviour. The save/load round trip in `RulesTest` sets entry 5 to 2 and checks that it survives `initTables` followed by `loadProgress`. `TitleTest` does the same for entry 1 through the title screen's load path. `FishingTest` checks that confirming on stage 19 stores the selection, and expects index 1 for the float. These tests only need the new name, and they should pass with the same values. That shows the rename changed neither the equip flow nor the stored data.